When the product list scrolls into a new group, the category list has to scroll to that group's row. Today it does this through an unclear single-letter method, categoryList.g. The wanted outcome is that the category list visibly follows the product list through a readable, standard call, so the code says what it does.

In CycleProductScrollListener, the handler acts when the item's groupId differs from productAdapter.selectedIndex. It updates selectedIndex and calls notifyItemRangeChanged over every row in visibleItems, which has one row per group, so the highlight moves. It then passes the result of findSheetIndex(item.groupId) to categoryList.g. The name g is unclear. Its use, a single position taken from findSheetIndex, points to a scroll-to-position call. I will name the intended call, smoothScrollToPosition, directly, and update the comment to match. A jump without animation is also possible, but a smooth scroll suits a highlight that follows the user's scrolling. Nothing else in the handler changes.

Other files get the same cleanup. In PingGuActivity, g and a on the recyclerView become smoothScrollToPosition and addOnScrollListener, and the layoutManager calls become setOrientation and the find*VisibleItemPosition methods. Any other single-letter calls in the project probably still need a look. A test should check that scrolling into a different group updates selectedIndex and scrolls categoryList to findSheetIndex(groupId). It should also check that scrolling within the same group does neither.